The recommend deep-link handler filters query parameters through an unclear helper, `r_2.q`, from `kotlin.text`. The "ndl_" check should read plainly as a prefix match. The collected parameters should keep the order in which they appear in the URI, so downstream handling is predictable.

In `RecommendIntentHandler.invoke`, a null uri returns early. Otherwise I walk `queryParameterNames` and keep each name that passes the "ndl_" check and whose value is not null or blank, storing it in `dataMap`. That check currently goes through `r_2.q(it, "ndl_")`. It is unclear what that helper does, and the comment calls it only a "ndl_" check. I read it as a prefix test and replace it with the standard `startsWith("ndl_")`, which lets me drop the `kotlin.text.r_2` import. If `r_2` has no other callers, it can probably go too, but that still needs a look.

For the map I switch from `mutableMapOf` to `linkedMapOf`. That makes insertion order explicit at the call site instead of relying on what the default returns. A test should pin down that names lacking the prefix are dropped and that blank values are dropped. It should also cover a name like "xndl_a" being rejected and keys coming out in the uri's parameter order.